Many Robolectric test classes repeat the same boilerplate to run the local stub API. Each keeps a port field, starts LocalApi in setUp, and stops it in an @After tearDown. This is noisy and easy to get wrong. I want the stub server's start and stop for each test declared once per class, in one line, with no other change to how the tests behave.

Right now CityListActivityTest stores an int port, which it gets from LocalApi.start(host) in setUp, and tearDown calls LocalApi.stop(port). The same lifecycle appears in RexxarActivityTest, UserJoinedGroupActivityTest, the Elessar tests and several others. Some pass the activity host as the context and others pass the application. A JUnit rule fits this well. I'll give LocalApi a nested Running rule that starts the server before each test and stops it afterwards. Each class then declares one @Rule field, and the port field, the @After method and the start call in setUp all go. That is cleaner than a shared base class, because these tests already extend nothing, use different configs, and sit in different modules.

Ordering matters. The rule wraps @Before, so the server has to be running before setUp calls CityListActivity.start and then waits for the city adapter to fill. The rule probably uses the application context, so I need to check that the host-based callers are still fine with that. Where setUp ends up empty, I'll delete it along with the unused Before and RuntimeEnvironment imports. The existing tests, run unchanged, are what confirm it works.